The plugin action handlers take their reply callback as a generic type named `Callback`, and some Java handlers use the unclear short name `j`. The callback type is being renamed to `ResultCallback`. Every plugin action, including the canIUse handler, should accept it so the plugin layer compiles and reads consistently.

`CoreCanIUsePluginAction.onPluginAction` takes `call`, `params` and a `Callback<HYCore_canIUseModel.Result>`. Before its body runs, it asks `PatchProxy.proxy` whether a patch handles the method. That call identifies the method by its id 33570 and by an array of parameter classes that includes `Callback::class.java`. The callback type in `com.baidu.homework.base` is now `ResultCallback`, and the sibling actions (showToast, ResourceRetrySuc, the push-permission ones, storage, showDebugger) are moving to it. This handler has to follow, or it no longer lines up with them.

Changing only the import and the parameter type is not enough. The class array passed to `PatchProxy.proxy` has to name `ResultCallback::class.java` as well. Otherwise the signature the proxy is told about no longer matches the real method, and a patch keyed on the real signature probably would not be found. The method id 33570 and the argument array stay as they are. A test should call `onPluginAction` with no patch installed and check that the canIUse result still reaches the `ResultCallback`. Whether any callers still pass the old type needs a look.